The worker assisted factories for FCM token registration, splash movie download and downloads no longer match the singleton component, whose SwitchingProvider is now generic and exposes singletonCImpl rather than owner. The factories should reach their repositories through it again, so the dependency graph compiles and workers get built.

Today FcmTokenRegisterWorkerAssistedFactoryImpl takes a raw SingletonCImpl.SwitchingProvider and reads pushNotificationRepositoryProvider through switchingProvider.owner. The singleton SwitchingProvider is apparently generic now, and the field pointing back to the component is probably called singletonCImpl. SingletonCImpl is also becoming an internal typealias for DaggerLineManga_HiltComponents_SingletonCImpl, which is internal. So the old reference fails to compile, and a public class exposing an internal type in its constructor is not allowed either. I'll make the factory internal, type the parameter as SwitchingProvider<*> because the factory never cares about its type argument, and read the repository through singletonCImpl. The same edit goes into the SplashMovieDownloadWorker and DownloadWorker factories. NotifyWorker's factory probably needs it too and still needs a look.

Creating the repository stays inside create(). That keeps worker construction lazy, as the component's comment about the worker map requires. That map is now keyed by worker class name. A test should build each of the four workers through the HiltWorkerFactory and check that it gets its repository.